Every call site of the client's command method has to downcast the reply to the same type as the request it passed in, such as Bridge.Select or Serial.Query. These casts are noisy, repeated everywhere, and go unchecked by the compiler. Callers should get back the request's own type directly.

Today in bridgeSelect and in the serial query method, the result of mClient.command is cast by hand to the same class that was passed in. The casts are needed because command hands back a general type rather than the caller's concrete command type. The same pattern repeats across many programmers: Serial.Query, Battery.QueryValue, Bridge.Setmode, Uid.Query, Gsm.QueryUid and others. So the fix belongs in the client, probably by making command generic over its argument type so that it returns that same type. Then each caller just drops the cast. Adding typed helper wrappers per command would spread the noise instead of removing it.

The null checks stay as they are, since command can still return null on a missing reply. In bridgeSelect, only okRep equal to 0xff counts as success. The other exceptions that are caught don't change either. The overload that takes a timeout argument, used with 5, needs the same signature change. I should probably also check any client subclasses or mocks that override command. A compile-level test is enough here: a call such as command(new Serial.Query()) should assign to Serial.Query with no cast, and a null reply should still give null.